The settings UI code is hard to read and risky to maintain. Modifiers, alignments, measure policies, node setup, composable-lambda wrappers and equality checks all go through short, meaningless names such as gj5.a, iw3.p0, rw9.c, mva.m0, bya.b and nc4.c. Nobody can tell what a row, hero header, icon tile or switch is built from without tracing every alias. These call sites should use the Compose and Kotlin APIs by their real names. Rendering, layout, recomposition keys and the JSON descriptor checks must behave exactly as they do now.

The file builds the settings item row, art tiles, the hero header, the icon backdrop and the switch. It does so by emitting layout nodes by hand. Each node reads the composite key hash, the current composition locals and a materialized modifier. It then starts a reusable node and either creates or reuses it. Finally it pushes the measure policy, locals, hash and modifier through rw9.c with the mva.m0, l0, n0 and k0 setters, with an rw9.b(composer) call between the hash and the modifier. The empty modifier is gj5.a, alignments are iw3.p0, r0, s0, j0 and s, and Box policies come from mg0.d. Content lambdas are wrapped by bya.b(key, lambda, composer). The descriptor helpers at the bottom compare kinds with nc4.c. None of these names say what they are, and that is the whole problem.

I want each alias replaced by the API it corresponds to. gj5.a becomes Modifier.Companion. iw3.p0 becomes Alignment.Companion.getCenterVertically(), s0 becomes getCenterHorizontally(), j0 becomes getCenter(), s becomes getTopStart() and r0 becomes getStart(), with i10.c as Arrangement.INSTANCE.getTop(). d37.a becomes RowKt.rowMeasurePolicy, mg0.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and rya.c becomes ComposedModifierKt.materialize. pt4.X0 and the mva setters become the ComposeUiNode.Companion getters. rw9.c and rw9.b become ComposerSetter.set and ComposerSetter.reconcile, with the deactivated-node assertion passed explicitly. bya.b becomes ComposableLambdaKt.rememberComposableLambda, and nc4.c becomes Intrinsics.areEqual.

I am renaming at the call sites rather than adding a local wrapper layer. A wrapper would just be another alias to learn. Local variable types change too: alignment becomes Alignment.Vertical or Alignment.Horizontal, policies become MeasurePolicy, and the switch's animated offset becomes State. That way the declared types read as what they are.

Some names I am deliberately leaving alone for now, because I have not pinned down what they map to. These are cl7, p0a, ly1, my1, t62.r, cx3, b22, j12, f10, ax7 and the rest. Changing a name I am not sure of would be worse than leaving it.

The edge cases are about exact equivalence:
- rememberComposableLambda takes extra arguments, so I pass tracked as true and changed as 54. The group keys -1357932742 and 274197021 must stay byte-for-byte the same, otherwise recomposition identity shifts.
- The reconcile call has to stay in the same slot, after the hash and before the modifier, because the node update order matters.
- The start-replace-group keys and the bitmask arguments to n78.b, l34.a and ax7.a stay as they are.
- In the descriptor code, Intrinsics.areEqual must keep the same semantics as the old equality for the tc7.d, vt7.e/f and tc7.e checks. That includes the negation that makes non-primitive, non-enum map keys throw qh4 with the existing message.

The same mapping has to be applied in the sibling UI files: the site panels, the tab sidebar and the menu components. There, Composer's empty sentinel also becomes a plain Object, and state helpers move to SnapshotStateKt. Otherwise the names would be inconsistent across the project. Any explanatory comments that still cite the old names, like the one in the site panel about rw9.c and mva.m0, probably need updating separately.

Tests should pin behaviour rather than names:
- A settings row without and with a subtitle keeps the same bottom padding (0 versus 7) and the same 50dp row height.
- The hero header still draws a 56dp vector tile with a 32.48dp icon for the five known statements, and nothing for unknown labels.
- The switch thumb sits at offset 2 when unchecked and 24 when checked, and jumps without animating when animators are disabled.
- Descriptor classification still yields POLY_OBJ, LIST or the map path, and still throws for a map keyed by a non-primitive kind.